In the settings screen, the value read from the "mute_notifications" preference sits in a local called `isEnable`. That reads as the opposite of what it holds, since a stored 1 means notifications are muted. The name should say that it means muted, so nobody inverts the switch logic by mistake.

In SettingsActivity the alert switch is set up by reading "mute_notifications" with a default of 0. The result is stored in `isEnable`, and `switch_alert` is checked when that value equals 1. The comment already says 1 means muted. So a checked switch means muted, yet the local is named as though it meant enabled. A later reader could easily flip the comparison to "fix" it. The behaviour is right. Only the name lies, so I rename the local to `isMute` and leave the preference key, the default, the `==1` comparison and the order of setChecked before the listener alone.

This is part of a wider naming cleanup that also touches the login spinner, the message adapter and the attendance drawables. Each of those is a pure rename too. The local is scoped to this method, so nothing outside needs updating. No behaviour changes, so at most an existing test that the switch starts checked only when 1 is stored should still pass.